The client card service fragment works, but much of it is hard to read. Locals are named temp, i, scale or i1 with no hint of what they hold. List callbacks take an anonymous arg2 that is really the tapped position. Several methods build a temporary only to return it, or cast values that already have the right type. Two comments name things that do not match the code. I want the fragment cleaned up so each name says what it holds and the comments are accurate, without changing what users see, so the next person can follow it.

The fragment has several small readability problems. The date picker local is called mdbugDatepicker. In the service matching loop, the service being marked as used is called temp. The locale-dependent header size is held in a bare int named i. In fillWenskleur, the label width in pixels is called scale, which reads like a density factor. The item click and item selected listeners take their position as arg2. updatesuervices loops with i1. getDBDateFormate, getSimpleDateFormate and getPixels each store their result in a temporary and return it on the next line. getPixels casts an int to float, which Java already widens. getDBDateFormate(String) casts the result of SimpleDateFormat.parse to Date, which it already is.

The root of all this is naming and noise, not logic, so I will keep the fix to renames and inlining. I considered pulling shared helpers out of the repeated date formatting, since the code already suggests it. I am leaving that for now. A pure rename pass is easy to check for equivalence, and a structural change would blur that. The new names describe the values: datePickerDialog, service, headerDimen, labelWidth and position. In updatesuervices, i1 becomes a plain i, since nothing else in that loop uses the name. The parameters I leave as arg0, arg1 and arg3 are unused, so renaming them adds nothing.

One spot needs care. When a new service is saved, the id returned by insertTreatmentType is cast to int and then turned into a string. I want to pass the return value straight to String.valueOf. The return type is probably long, given the cast. For any id that fits in an int, the text stored on the service is identical. Only an id past the int range would now keep its full value instead of wrapping, which is the more correct result anyway. The comment above that code mentions the narrowing, so it has to be reworded.

Two comments need fixing. One says the edit list shows "servicesUsed", but the field is servicesused. The Javadoc on updateLabel points at AddNewClientCard.serviceDate. The class that actually holds serviceDate is probably AddNewClientCardupdated, but I still need to check that before I change the reference. The onItemSelected listener assigns a local service from srvs that is never used. I am only renaming its index there and not deciding anything about that body in this pass.

The same naming clean-up goes into the related files. In ServiceActivity, the click listener's arg2 becomes position. The two popup adapters rename their holder's tvSection to tvTitle, since it holds the tv_popup_product_title view. In AllCustomerCards, isDeleteVisible becomes isDeleteHidden. The flag starts true while the button reads "changes", and the rename makes it read the right way round. Because each rename stays within one class or its inner holder, no other callers should break, but a full build will confirm that.

Since nothing should change, tests should pin down current behaviour. Formatting a known timestamp with getSimpleDateFormate and parsing it back with getDBDateFormate(String) should give the same dd-MM-yyyy day. getPixels should round the way its Javadoc describes. The header size should use R.dimen.nine for Russian and R.dimen.twelve otherwise. In edit mode, a tap at position servicesused.size() should start an add, and any other position should edit that index. A newly inserted service should carry the inserted id as its text.